The private helper that registers this client server has a misspelled name, "doRegiester". It is called from register() and from the retry timer task, and a comment points to it. Rename it to the correct spelling so the code reads cleanly and searches for "register" find it.

Today register() and the retry task's run() both call a private method named doRegiester. That method gets the server IP through ServerInfoHelper and turns any exception into a failed RegisterResult, so registration never throws out of Spring init and the retry timer keeps going. The comment in run() also names doRegiester as the place where exceptions get logged. The typo is purely cosmetic, but it makes the method harder to find and the mistake tends to spread. Because the method is private, renaming it to doRegister only affects this class: the declaration, the two call sites, and the comment reference. Behaviour does not change.

The log message "begin regiester the client server..." has the same misspelling. I am leaving it alone for now because someone may grep logs for that exact text, and changing it is a separate decision from renaming code. No new test is needed beyond compiling and confirming that the existing registration and retry paths still call the renamed method.